The feedback email in ActionClickListener builds its subject and body through an unclear helper class, vs, that sits inside the ads library's internal package. Our own code should not depend on another library's internals for plain string joining. The email text itself must stay exactly as it is now.

Right now ActionClickListener builds the mailto intent like this. The subject comes from vs.s("from ", app name). The body comes from vs.k, which takes a StringBuilder seeded with the "From Bahasa Jepun -pemula-" text, then the version string from this.binding, then " on Android". Judging by the comment in RandomData, vs.k appends its two parts and returns the built string, and vs.s probably just concatenates two strings. The same vs.k pattern also appears in LetterData, WordDataRed, RandomData and SpeechToggleClickListener. So I want one replacement that serves all of them, and I still need to check whether other files call vs too.

Our existing Helpers class in app.util already holds small extracted fragments. I'll add appendToString(builder, first, second) and concat(first, second) there, and change the import and both calls in this file. Moving the logic into our own class is better than keeping a few extra ad-library imports. It keeps the behaviour the same and drops a dependency on a class we don't control. Concat uses Java's +, so a null app name would become "null" instead of throwing, which probably matches the old behaviour. A test should check the exact subject and body text for a known version, and that the toString output of the data classes does not change.